The item list dialog, the bottom sheet showing a fixed list of five file actions, is written against a base class and callbacks with unclear names: d_2, E, O, k(), k0(), and a RecyclerView adapter and holder typed as e_2 and a0 with methods a, f, g, e(). Nobody can tell from reading it which lifecycle and adapter hooks it overrides, or whether the framework calls them at all. It should be expressed in the standard bottom-sheet and RecyclerView API, so the dialog builds its list, binds rows, reports the tapped label and closes in a way readers can follow and verify.

Right now ItemListDialog extends d_2 and overrides methods named E and O. From their bodies these are clearly meant to inflate the view and then wire up the RecyclerView. The holder reads its root view through a field called a, gets its position through e(), and closes the sheet through k0(). The adapter extends RecyclerView.e_2 and implements a, g and f, which from their bodies are the item count, holder creation and binding. The behaviour the code is after is plain: build the list of five Tag entries, show each name with an icon whose drawable id sits in the Tag count field, report the tapped row's label text and dismiss. The names just don't say so.

The cause is simply that these identifiers are opaque. I can't confirm by reading that E is the view-creation callback or that f is the bind step, and every adapter in the app repeats the same pattern. The fix I want is to type the dialog as BottomSheetDialogFragment and override onCreateView and onViewCreated. I'll use getContext() for the layout manager and dismiss() after reporting the tap. Holders become RecyclerView.ViewHolder, using itemView and getAdapterPosition(). The adapter becomes RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. I'm keeping the raw, non-generic Adapter and the cast to ItemViewHolder inside the bind method rather than switching to Adapter<ItemViewHolder>. That keeps the change a pure rename and matches how DraftAdapter, SelectedImageAdapter, ColorPickerAdapter and FrameImageAdapter are being moved in the same pass. I'm also choosing getAdapterPosition() over getBindingAdapterPosition() so every adapter reads the same way.

Edge cases stay where they were. getItemCount still returns zero while items is null. The comment says the listener must be assigned before any row can be tapped, and I'm not adding a guard here, so that requirement still holds. A tap still calls the listener before dismiss(), so the listener runs while the sheet is open. onViewCreated still casts the inflated root straight to RecyclerView, so the list layout's root must stay a RecyclerView. The text view lookup still uses com.applovin.mediation.R.id.text. That resource reference is odd and probably deserves its own look, but renaming it is outside this change.

The other adapters need the same treatment: DraftAdapter, SelectedImageAdapter, ColorPickerAdapter, FrameImageAdapter and probably more. SelectedImageAdapter also inflates through an unclear helper, and LayoutInflater.from(parent.getContext()).inflate reads much better there. Once d_2 and a_2 have no users left, their imports go away.

A test should show the dialog and check for exactly five rows, with labels in the order the list is built. It should tap a row and check that the listener receives that row's label string, not its position, and that the sheet closes afterwards. It should also confirm that the adapter reports zero items before the list exists and that each row's icon comes from the Tag count value.